Saving a contract charge schedule whose parent contract changes reloads the old parent as a charge schedule, not as a contract. Lookups by primary key build the wrong join. Unexpected exceptions during save are silently swallowed. Saves should use the right parent and surface real failures.

When the old parent needs reloading, the code calls this manager's own loadByPrimaryKey on oldParent. But the parent is a Contract, so it is probably queried against charge schedule metadata. I want to get the manager registered for Contract.class.getName() from RPMManagerFactory, cast it to ContractManager, and call its loadByPrimaryKey with the same arguments. Then the delta parent set afterwards is a real contract. In the primary-key lookup, getJoinCondition is given `manager`. I will pass null instead, which probably makes it build the join from this manager's own key. I still need to check how getJoinCondition treats a null manager.

The catch block near the end only records an exception in messageContext, as SevereError, when its condition holds. Anything else falls through, and retVal comes back as if the save worked. I will add an else branch that rethrows e, so the caller sees the failure. Tests should cover three things: a parent change loads a Contract, the key lookup returns the right row, and an unmatched exception propagates instead of being dropped.